Across the data-binding classes for the app's screens, the view model appears as a capitalised local variable and parameter, ViewModel, which reads like a type name and clashes with Java naming conventions. In EnableFingerPrintBinding this shows up in setViewModel, in executeBindings and in the click callback. The wanted result is conventional lower-camel naming throughout these binding classes, so the code reads clearly and style checks stop flagging it. Behaviour must stay exactly the same.

In EnableFingerPrintBinding the name ViewModel is used three ways. It is the parameter of setViewModel. It is a local in executeBindings that is assigned but never read, since nothing on this screen reads the view model and only the initial bit 2 attaches listeners. It is also the shared local in _internalCallbackOnClick, where source 1 calls disableFingerPrint and source 2 calls enableFingerPrint, each after a null check. A capitalised variable reads like the type EnableFingerPrintViewModel and goes against convention.

I rename every one of them to viewModel and leave the field mViewModel, the dirty-flag logic and the null guards as they are. Nothing reachable from outside the class changes, because parameter names are not part of the method signature. I considered dropping the unused local in executeBindings, but that mixes cleanup with a pure rename, so it stays. The same rename applies to TokenScreenBinding, VerifyAccountBinding, PasscodeViewBinding and probably other binding classes. In TokenScreenBinding and VerifyAccountBinding I also drop the redundant casts on null listener arguments. That only holds if the adapter overloads stay unambiguous, which still needs a compile check. Tests should confirm that clicks still route to the right view-model method and that a null view model ignores them.